When the same track is requested again, the music player calls start() on the existing MediaPlayer even if it has not finished preparing, or if the caller did not ask it to start. And if loading a new path throws, that path is remembered as current, so a later retry is treated as the same track and never loaded. Same-path requests should respect readiness and the caller's autoStart choice, and failed loads should be retried.

Right now, when mediaPlayer exists and videoPath equals currentPath, the code calls mediaPlayer.start() with no condition. That ignores autoStart, and it also runs if the async prepare has not finished, where start() is invalid and will probably error. I gate the call on the existing prepared flag and autoStart. Looping still gets set after that, because onPrepared does not run for a reused player. On the new-path branch I reset prepared to false and seekPosition to 0, so state from the old track cannot make us start early or seek into the wrong file.

The other bug is in the IOException handler. currentPath has already been set to the new path when it runs, so the next call for that path lands in the reuse branch on a broken player. Clearing currentPath there makes the next call go through the full load again. I still need to check that onPrepared sets prepared and uses seekPosition the way this assumes.

Tests should pin three things. Repeating a path before prepare completes must not call start(). Repeating a path with autoStart false must not call start(). After a load that throws IOException, the same path must trigger a fresh load.